On the issue screen, a user picks several pictures and they start uploading. If the user deletes one of them before all uploads finish, the pictures after it move up in the list. A finished upload still puts its URL at the position the picture had when its upload started. So URLs land next to the wrong pictures, or the URL of a deleted picture fills a slot. The submitted post can then show or omit the wrong images. Each URL should end up with the picture it belongs to, whatever is deleted in the meantime. A deleted picture's URL should be ignored. Video uploads should keep working as they do now.

Today each picture upload hands its index i in selectList to ossUtils.uploadPicAndVideo. onSuccess then sets imageList at arrPosition when that index is in range, and appends otherwise. The index is only correct at the moment the upload starts. If a picture is deleted while uploads are still running, the later pictures shift up by one, and a late callback writes into a slot that now belongs to a different picture. The same pattern appears in the other upload screens, so I am fixing it the same way there.

I do not want the callback to trust a position. Instead, each started upload gets a number: its index in a new uploads list, which holds the picture's original path. In onSuccess for pictures, I look up that path and scan selectList for the entry with the same getPath(), then set the URL at that position in imageList. The scan is bounded by both list sizes. If the picture has been deleted, nothing matches and the URL is dropped. I key on the original path, not the compress path, because that is what stays on the LocalMedia. Upload numbers are never reused, so a stale callback still resolves to the right path. If the same path is picked twice, both slots get the URL, which is harmless. Video is a single item, so for mediaType "video" I keep the old set-or-append behaviour.

Some things still need a look. The deletion handler should remove the matching imageList entry along with the selectList one. The failure callback may also use arrPosition. The dialog-closing count should still add up after a dropped URL. A test should pick three pictures, delete the first before the callbacks arrive, and check that each remaining picture gets its own URL and that the deleted picture's URL is not stored.